Lua calls VivoAdsUtil.destroyOneAD from the game's GL thread, not the Android UI thread. Right now that call tears down the ad bean, and for a banner that means removing its view from the layout, on whatever thread it was called from. Destroying a banner from game code should be safe from any thread. It should leave the layout with the banner gone, and a later show for that position should return 0.

Right now destroyOneAD looks up the bean in adBeanMap, calls destroySelf, and removes the entry, all on the caller's thread. For a banner, destroySelf probably detaches adView from the content FrameLayout. Android does not allow touching views from a non-UI thread, so the call can throw or corrupt the view tree when Lua makes it from the GL thread. The class already has doOnUI, which other entry points probably use for the same reason. I'll wrap the whole body in doOnUI rather than only the view removal. That way the lookup, destroySelf and the map removal happen together on the UI thread, and there is no window where the map is changed from two threads. posId has to become final so the Runnable can capture it.

The catch is that destruction becomes asynchronous when the caller is off the UI thread. Code that checks the result right away from the GL thread may still see the bean. The existing test calls destroyOneAD on the test thread and asserts at once. It should instead run the call on a separate thread, capture any Throwable, join, and assert nothing was thrown. Then it should idle the main looper, and only after that check that the frame is back to one child and that showOneAD("banner-1") returns 0.